The crash handler's reporting methods use parameter names that do not match what callers pass. The first argument is called isCrash but is a crash type code. For the blocking report, the argument called name actually carries the stack trace and reason carries extra text. The public static listener hook is called sdk, which says nothing about its role. Readers misread which value lands where in the crash record. The names should describe the values they carry, and the hook should be exposed as listener, with behaviour unchanged.

Today reportBlocking(int isCrash, String name, String reason) hands its arguments straight to SyncReportThread, which feeds them to RecordUtil.createRecord as the crash type and then the two strings. The only caller visible here, uncaughtException, passes 0, the result of ErrorUtil.getStackTrace(ex) and an empty string. So "name" holds a stack trace, "reason" holds leftover extra text, and "isCrash" is a type code, not a boolean flag. reportAsync uses the same three names, but AsyncReportThread stores its two strings as reason and stacktrace, so there the second argument is a message and the third is the stack. Each method needs names that match its own thread class rather than one shared, misleading set.

I'll rename the first parameter crashType in both methods. reportBlocking gets stack and extra, and reportAsync gets message and stack. SyncReportThread's fields and constructor take the same names so the chain reads straight through, and AsyncReportThread's abbreviated "reas" becomes reason. In uncaughtException I'll drop the local named reason, which was itself misleading, and pass the stack trace inline. The public static sdk field becomes listener. Because it is public, any code that assigns it has to be updated, and I still need to search the project for those assignments. The rest of the flow stays as it is: the killProcess path when crashing is set, the polling loop, the reporting guard, the 2-second sleep before onEvent, and the fallback to defaultHandler when no listener is set.

This is a rename only, so a test should confirm that behaviour did not move. An uncaught exception should still produce a record with type 0, the stack trace in the first string slot and an empty second string. When a listener is set, onEvent should be called after the pause. When it is not, defaultHandler should receive the thread and exception.